On the stock detail pages, tapping the watchlist toggle for a stock that is already in the watchlist does not remove it. It sends another add request. The result callback also does not seem to fire, so the toggle button can stay disabled. The code that works with the watchlist manager is also spread across several entry points with different names. The detail page should remove an existing stock, re-enable the button, and refresh the icon afterwards. It should also use the same watchlist API and change notifications as the landscape detail, list and search screens.

When `isOptional()` is true, `AbsCommonDetailActivity` builds an `OptionalManager` with a `NoOpOptionalListener` and calls `addStock(0, stock.getSimpleStock())`. That is backwards: the branch exists to take the stock out of group 0. The override it supplies is a method called `a` with the result signature. It is unclear what `a` is meant to match, and it probably is not the callback the manager invokes for a delete. If so, `setItem1Enabled(true)` never runs on either the success path or the failure path. The not-optional branch and the `isOptional` check both go through `OptionalManager.DataManager.getInstance()`, and the receiver listens on `DataManager.getAddAction()` and `getRemoveAction()`.

I'll switch the optional branch to `removeStock` and override `onStocksDeleted`. Its body stays as it is: code 0 is success, and both outcomes re-enable item1 on the UI thread. The add path becomes `Companion.getGroupCache().addStockWithDialog(...)`, keeping the same callback that re-enables item1 and calls `refreshOptionalIcon()`. The check becomes `getGroupCache().isOptionalStock`. The broadcast filter moves to `Companion.getAddAction()` and `getDeleteAction()`, which the list fragment also registers for. That way a delete made on one screen probably reaches the other screens. The landscape activity, the list fragment and the search presenter are being moved to the same names, so I'm not keeping `DataManager` as a separate path.

A test should check that toggling an already-optional stock issues a delete and not an add, and that item1 is re-enabled after both a success and an error code. It should also check that the icon reflects membership afterwards, that the delete action reaches the receiver, and that "trade_order.done" still finishes the activity.